Random hair selection never picks the last hair style in the list. It also fails outright when only one style exists, because the random bound becomes zero. Every style should have a fair chance of being drawn, and a single-style list should work.

GetRandomHair draws an index with m_random.nextInt(m_HairStyles.size - 1). It keeps redrawing the same way until it lands on a style whose m_bIsColorable is set. nextInt's bound is exclusive, so the last entry can never be drawn. With exactly one style the bound is zero and nextInt throws. This is the classic mistake of treating the exclusive bound as inclusive. The fix is to pass m_HairStyles.size itself, in both the first draw and the retry inside the loop. I also update the comment, which currently presents the two-style minimum as a requirement.

The loop still only ends if some colorable style exists. With an empty list, nextInt(0) still throws. The same off-by-one pattern shows up elsewhere, in the enemy count and behaviour choice of the waves screen, and should probably be fixed in the same pass. A test should use a one-element colorable list and confirm no exception. It should also check that, over many draws, a colorable style placed last is eventually returned.